Audio message bubbles in a chat sometimes show the wrong colour. Tinting an outgoing bubble with the outgoing colour can also tint incoming bubbles, and clearing an incoming bubble can strip the tint from outgoing ones. Each bubble should keep its own colour however holders are recycled.

On every bind, AudioHolderEx resets `messageBubble` to `conv_bubble_media_in`. For my own messages it then calls `setColorFilter` with `conv_bubble` in MULTIPLY mode on `getBackground()`. For other senders it clears the filter. Drawables loaded from the same resource share their constant state, and the filter probably lives in that shared state. So tinting one bubble likely tints every bubble inflated from `conv_bubble_media_in`, and a later clear on an incoming bubble undoes it everywhere. I'll call `mutate()` on the background before setting the outgoing filter, which gives that view its own state. I prefer this to a separate tinted resource because it keeps the single drawable and the existing reset-on-bind logic. The incoming branch can keep clearing the shared, untinted state.

The same pattern exists in the photo, doc, contact and location holders, so each gets the same change. A test should bind an outgoing and an incoming audio message in one list, then check that only the outgoing bubble has a colour filter. It should check this again after the holders are recycled.